In the attendance data list, the "work until" line under each person sometimes shows text that belongs to someone else. When a row has no week text or no timestamp, it should show nothing. Stale text from another person misleads whoever reads the attendance records.

The adapter's binding code in AttendanceDataActivity sets tv_person_record only when both getWeekTime() and getWeekTimestamp() are non-empty. It then builds the "您在上…工作到…" string from DateFormatUtil.getTimePrefix and formatTime with "HH:mm". If either value is empty, the view is never touched. Because list rows are recycled, that view keeps whatever text an earlier row put there. A person with no data then shows another person's work-until time. The comment above the check even says the text is simply not set in that case.

The fix is to give the condition an else branch that sets tv_person_record to an empty string. This follows the holder.setText pattern the rest of the binding already uses, and it changes nothing else about the layout. I prefer it to hiding the view, because the other fields are always set and hiding would need a matching show on the true branch. The comment should say the text is cleared. A useful test binds a row with full data, rebinds the same holder with an empty timestamp, and checks that the text is empty. It should do the same with empty week text and a present timestamp.